Several classes write the "time unset" sentinel as the bare literal -9223372036854775807L, and some comments spell it out as a raw number. That makes the meaning hard to read and easy to mistype. The code should name the shared media3 unset-time constant wherever this marker is used.

In this file, the static setup of PLACEHOLDER_MEDIA_ITEM builds a kv1 local configuration from Uri.EMPTY. Its last argument is the raw literal -9223372036854775807L. That value is Long.MIN_VALUE + 1, which media3 already names as C.TIME_UNSET. The same magic number appears across the codebase. It shows up as a default return from getLatency, as a field initializer in Group, as the fallback for an empty queue head, and in equality checks like ptsUs == -9223372036854775807L and durationUs != -9223372036854775807L. A typo in any one of these would silently break the sentinel comparison.

I'll import androidx.media3.common.C and pass C.TIME_UNSET here. I'll do the same in the other files, including the Kotlin one, and update the comments that quote the number. I'm not adding a local constant, because C is already what kv1-style types expect. The value is identical, so behaviour should not change. I'll leave the frameRate literal -2147483647 alone, since it isn't a time value. A test could check that the placeholder's localConfig still carries the unset value, and that TimestampedException(cause) still produces the " @UNSET" message.